When a category screen opens without a title in its arguments, the title shown comes from the category's path, but the category info built right after still has a null or empty name. It should carry the same resolved title, so anything using it sees the real category name.

Right now, when `title.value` is null or empty, the code takes the last path entry's title (or "") and publishes it with `this.title.postValue(title)`. It then builds `CategoryInfo` with `name = title.value`. `postValue` does not update the value at once; it queues the update for the main thread. So the read a few lines later still returns the old null or empty value, and `categoryInfo.name` misses the resolved title. A title passed in from the arguments is not affected, because nothing replaces it.

Switching to `setValue` is the obvious alternative, but this block probably runs off the main thread (it awaits `execute { api.categoryCourses(...) }`), where `setValue` would fail. So I keep a local `name` that starts as `title.value`, overwrite it with the resolved title in the empty case, still post it, and pass `name` into `CategoryInfo`. A test should load a category with an empty argument title and a path whose last entry has a title, then check that `categoryInfo.name` equals that title. A second test should use an empty path and expect "".